The decibel screen's view binding builds its "missing required view" error message with a helper whose name is unclear and which sits inside a Material library package. Other bindings each use their own such helper. All of them should go through the app's single StringDecoder so the message no longer depends on a class placed inside a third-party package.

When a required view is absent, ActivityDecibelBinding throws a NullPointerException. The message is a prefix decoded from the `encoded` array, using offset 0, length 31 and key 1106, with the missing view's resource name appended. The decoding currently goes through a class imported from com.google.android.material.textview, with an unclear class and method name. That ties our binding to something placed inside a library namespace, which is fragile and hard to follow. The same pattern repeats across many bindings, each with a different helper, while com.tellarix.zz.StringDecoder already exists and ActivityCompassBinding already uses it.

I swap the import and call StringDecoder.decode with exactly the same arguments, so the message should not change. I still need to check that decode's signature matches this array's element type and that it uses the same algorithm as the old helper. ActivityCompassBinding is being moved to decodeChars, so I should confirm which entry point fits here. The other bindings get the same swap. A test should bind a layout with a required view missing and assert the full message text, that is, the expected decoded prefix followed by the resource name.